Asking the debugger for locals, globals or a stack trace (the GL, GG and ST commands) while a script is still running freely makes the connection call into the Lua state mid-execution. These queries should only be answered while the script is halted at a pause. At any other time they should return the usual empty value.

Right now the command loop in DebuggerConnection handles GL, GG and ST whenever scriptRunning is true and luaState is non-null. It pushes getLocals, getGlobals or stacktrace onto luaState, calls it with one result and reads the string back. Nothing checks whether the script is actually stopped. The connection thread can therefore call into the Lua state while the script thread is still executing it, which probably corrupts the shared stack or returns stale or garbage data. The same loop already keeps a paused flag: "RD" sets it to false, and elsewhere it is probably set when a breakpoint or step is hit. Adding paused to each of the three conditions is the minimal fix, and it keeps the existing fallthrough that sends back an empty value.

I prefer this to queuing the request until the next pause. Queuing would block the reply or change the protocol, and an empty answer matches what already happens when no script runs. The comment needs updating to say the queries only work at a pause. There may be a race between checking paused and RD clearing it, so that still needs a look. Tests should check three cases: a query while running returns empty, a query while paused returns the Lua result, and a query after RD returns empty again.